Every test suite currently starts its fake server and signs a user in through its own helper: the order tests use Orders.start and Orders.signIn, and the wallet tests use Wallet.start and Wallet.signIn. The test setup should come from one shared place, so that server startup and sign-in behave the same across suites and no longer drift apart.

Right now ApplicationSelectTest.setUp calls Orders.start() to get the fake server, publishes a commission, files two applications, and then calls Orders.signIn(server, Orders.DEMANDER) so the activity runs as the demander. The wallet tests repeat the same pattern through Wallet.start and Wallet.signIn. Startup and sign-in are generic, not tied to orders or wallets, so I'm moving them into one shared helper, Start.server and Start.signIn, in the home package, and every suite will call that.

Domain helpers like Orders.publish, Orders.apply, Orders.await and the Orders.DEMANDER constant stay where they are, since they really are about orders. In this file the only changes are the import and the two setUp calls. The other order tests and IncomeDetailTest need the same swap. ArtWorkViewerTest uses the sign-in return value as a token, so Start.signIn has to return the token just as the old helpers did. Once nothing calls the old start and signIn helpers, they can probably be deleted. The existing tests should pass without any change to what they assert.